The device network-configuration screens decide whether to warn the user to switch to Wi-Fi through a helper call with an unclear name, `h_2.b()`. Nothing in the call says what it checks. The same kind of unclear name appears elsewhere in these fragments for permissions, toasts, storage and threading, which makes this flow hard to read and risky to change.

I want every such check to use the utility library's descriptively named API. The current behaviour must stay the same: on mobile data, the "open Wi-Fi" tip appears instead of moving to the next step.

In `ConfigureModeFragment`, the unclear `h_2.b()` guard appears in four places. Two are the mode-selection handlers: one sets `ConfigureWrapper.isApConfigureNet` to false and the other sets it to true with `currentType = 1`. The other two are the branches of the QR-code button for `currentType == 0` and for everything else. In each place, a true result builds an `ABTipsDialog` with `tips_open_wifi`, and its confirm callback calls `ABUIUtil.jump2WifiSetting`. The surrounding comments say the dialog replaces navigation. The only problem is readability. From the dialog text and the Wi-Fi redirect, I take `h_2.b()` to be the "is the phone on mobile data" check. I still need to confirm that against the utility library version in use before relying on it.

I'll switch the import to the utility library's `NetworkUtils` and call `isMobileData()` in every one of these places. I could write a small local helper around `ConnectivityManager`. I'd rather not: the library already provides this check, the sibling fragments `DevicePrepare1Fragment`, `DeviceRead1Fragment` and `DeviceRead2Fragment` run the same guard, and a private helper would split the logic. The dialog contents, the navigation targets and the `isApConfigureNet` assignments stay exactly as they are.

The same cleanup is needed across the related fragments. In them, RxPermissions calls become `isGranted` and `request`, toasts go through `ToastUtils.showShort`, the UI-thread post uses `ThreadUtils.runOnUiThread`, preference storage uses `SPUtils`, lifecycle binding uses `RxLife.as`, and scan parsing uses `CameraScan.parseScanResult`. Each of these needs checking for matching semantics, not only for compiling.

One edge case: with no connection at all, the check probably returns false, so navigation goes ahead as it likely does today. Tests should cover both network states for each button. On mobile data, the Wi-Fi tip must appear and no navigation may happen, including `action_nav_configure_1_to_nav_configure_qr1`. On Wi-Fi, navigation must proceed with the same `isApConfigureNet` value.